In `prependRecords` in `MainDial`, the local variable holding the current first call record is misspelled `frist`. This makes the merge logic harder to read and search. The typo should be corrected throughout that method. The method's behaviour must stay exactly as it is.

`prependRecords` takes the existing first entry of `callRecords`, or null if the list is empty, as `frist`. It compares that entry with the last element of the incoming list. If both have the same `number` and the existing entry's `date` is today, it appends the old entry's `appIds` and `sysIds` onto the new record, creating those lists if they are null. It then removes the old entry from `callRecords` and goes on to `fillLocations`. The only problem is the misspelled name, which appears in the null check, the comparison, both id merges and the `remove` call.

I am renaming the local to `first` at every use and changing nothing else. The variable is local to the method, so no other code depends on the name and nothing outside this method needs editing. Because this is a pure rename, existing behaviour, including the null guard on an empty list, stays the same. A new test is not strictly needed. If one exists, it should still confirm that same-number records from the same day merge their ids and that the old entry is removed.